The settings screen offers three exclusive choices in rows 0–2 and a separate sound on/off box in row 3. The value behind those three rows is called a sound level, but it has nothing to do with sound. It is copied into BoardCanvas.scoreFactor at every level start and weights scoring. Because of the name, anyone reading the settings code, the save/load routine or the tests would think it controls volume. The value should be named for what it does, everywhere it is read or written, with no change in behaviour or in saved data.

Today SettingsScreen holds a static byte soundLevel, which defaults to 2. The constructor and the load path map it to a cursor row with 3 - soundLevel. When a row is selected, the value is written back as 3, 2 or 1 for rows 0, 1 or 2. The sound on/off state is separate: it lives in SoundClip and is mirrored in checkStates[3]. BoardCanvas reads SettingsScreen.soundLevel into its own scoreFactor when it sets up a level. HighScoreScreen stores it as the first byte of the "MtMST" record and falls back to 2 when no record exists. The name is simply wrong. The checkStates doc comment makes the same mistake, calling rows 0–2 "sound level choices".

I am renaming the field to scoreFactor. I am not adding a second field and not keeping the old one as an alias, because the value has exactly one meaning and two names would just keep the confusion alive. Matching BoardCanvas.scoreFactor makes the link between the two obvious. The rename also means updating the comments: the cursor-mapping note, the checkStates doc, BoardCanvas's note about where its factor comes from, and the HighScoreScreen loadSettings doc. It has to reach every reference, which means BoardCanvas (both places that assign scoreFactor), HighScoreScreen's save and load, and ScreensTest. Both assignments in BoardCanvas must be covered, or it won't compile.

The record layout stays the same: byte 0 is the factor and byte 1 is sound on/off. Existing saves therefore still load. The 1..3 range constraint noted in the constructor is unchanged. Behaviour does not change, so ScreensTest only needs the new name. It should still check that three up-presses select 3, that moving down selects 2 with checkStates reading 0,1,0, and that loadSettings restores 2 after the field has been overwritten with 1.